The click listener for the audio player's play and pause buttons is harder to read than it needs to be. The constructor parameter has a different name from the field it fills. The click handler copies both fields into local variables and then works on the copies, so the same player view has two names in one small class. I want one consistent name for the player view throughout, and no redundant aliases. Behaviour has to stay exactly as it is, including the pause toggle, the missing-file handling and the reload of a different track.

Today `PlaybackClickListener` stores two final fields, `action` and `playerView`. The constructor takes the view as `phonicPlayerView` and assigns it to `playerView`. At the top of `onClick`, the code copies `this.action` into a local `action` and `this.playerView` into a local `PhonicPlayerView phonicPlayerView`. Every branch then works through the local. The pause branch (case 0) reads `controller`, pauses only when the player is playing, and then flips `playButton` and `pauseButton`. The default branch checks the file, compares the controller's `currentTrack` with the view's `audioTrack`, reloads if needed, starts playback and flips the buttons the other way.

The problem is naming, not behaviour. Both fields are final, so the local copies give no snapshot and no protection against the field changing during the click. They only add a second name for an object the class already names. Anyone reading the reload sequence has to keep in mind that `phonicPlayerView` and `playerView` are the same thing. Its comment stresses that the controller is read again after `resetController()`. So I will drop the two locals, switch on the `action` field directly and use `playerView` everywhere. I will also rename the constructor parameter to `playerView` so the assignment reads `this.playerView = playerView`.

The other direction would be to keep `phonicPlayerView` and rename the field to match. I am not doing that because `playerView` and `action` are public. Renaming a public field means checking every caller in the project, and I have not done that audit. Renaming only the parameter and removing method-local aliases stays inside this class.

I need to watch the ordering in the reload path. After `oldController.release()` and `playerView.resetController()`, the code must still read `playerView.controller` again to get `newController`. It must also read it again for `activeController`, and not reuse `currentController`. Swapping the local for the field keeps each of those reads a real field read on the view. Nothing gets cached by accident. The `Intrinsics.checkNotNullParameter(playerView, "this$0")` calls keep their label text. That label is unclear for a field check, but changing it is not part of this cleanup. The early returns also stay as they are: a null controller in the pause branch, a null `missingFileLabel`, and a null `audioTrack` in the default branch.

The same kind of cleanup fits elsewhere, and I will do it together. `ItemClickListener.onClick` copies `type`, `position`, `first` and `second` into locals for no benefit. `CustomProgressBar` reuses a `Paint paint` local for both paints when the fields can be called directly. `SplashActivity` builds a `Boolean` local just to pass `Boolean.FALSE` twice. `MainActivity` creates a `HashMap` it never keeps and imports it. `EditorActivity` reads `PermissionUtil.lock` into unused `Semaphore` locals, which also leaves two imports to remove. None of these should change what the code does, but the `ItemClickListener` case bodies probably need a quick check to confirm they resolve to the fields once the locals are gone.

Tests should confirm that nothing changed. A pause click with a null controller leaves the buttons alone. With a controller, it shows `playButton` and hides `pauseButton`, even when nothing was playing. A play click with an empty `fileName` goes straight to the track check. A play click whose file is missing, with a null `missingFileLabel`, returns early. A play click with a track that differs from `currentTrack` calls release, then reset, then `prepare(audioTrack)` on the new controller, in that order. A play click with a null `audioTrack` does nothing.